The upload transport types have fields named with single letters: x, y, X and Y on UploadRequest, UploadOutcome, BatchRequest and JsonEncoderSetup. There is also a one-letter log method and an UploadReply whose field and parser are both called a. Reading the upload path or its tests means checking the doc comments again and again to learn which letter is the status and which is the server's requested wait. These should carry descriptive names: the status, redirect, URL, API key, batch source and events, and the encoder options. Behaviour must stay exactly as it is.

Today saveRoute in TypedAdapter reads request.X for the URL, casts request.Y to String for the API key and casts request.y to BatchRequest. It gets the read timeout from settings.g and the encoder from settings.a. It then builds a JsonWriter from encoder.y's x, y, X and Y and calls writer.e, writer.g and writer.b.flush. The outcome comes back as an UploadOutcome whose x, y and X mean status, redirect and wait. Only the doc comments say so, which makes the code hard to follow.

I'm renaming across the transport and json types. UploadRequest gets url, batch and apiKey. UploadOutcome gets status, redirect and nextRequestWaitMillis. BatchRequest gets source and events. JsonEncoderSetup gets objectEncoders, valueEncoders, fallbackEncoder and ignoreNullValues. UploadReply's field becomes nextRequestWaitMillis and its parser becomes fromJson. TransportLog.a becomes d, since it calls Log.d. UploadSettings gets encoder and readTimeout, JsonEncoder gets setup, and JsonWriter gets encode, finish and writer. Since the fields are already typed, the casts in saveRoute on request.y and request.Y are not needed. I'm keeping the field-based shape instead of adding getters, because callers read plain public finals and getters would double the churn. The doc comments lose their letter references, and the inline comments in saveRoute that name settings.g and request.Y need rewording too.

Everything else stays as it is. The fixed connect timeout is 30000. Redirects are not followed. The Content-Encoding, Content-Type and Accept-Encoding headers stay, and X-Goog-Api-Key is sent only for a non-null key. The gzip stream must still be finished so its trailer is written. Other callers of these fields and methods probably exist outside saveRoute, for example whatever builds UploadRequest or reads UploadReply.a, and I still need to search the project for each old name. A missed one fails to compile rather than misbehaving, which helps.

SaveRouteTest has to follow the renames. Its BatchRequest encoder lambda should read source and events, and its asserts should use status, redirect and nextRequestWaitMillis. The expected values stay unchanged: 200 with 1500 for /gzip, a 302 redirect to the next URL, 404 with a zero wait, 500 for a closed port, and 400 for an unencodable Object or NaN with no body sent. The gzip JSON body and headers must also be byte-for-byte the same. Keeping these asserts identical apart from the field names is what shows the rename changed no behaviour.